The library tab misbehaves in two ways. When its view is made again, for example after the tab is detached and attached, the new pager may not show the author and type pages, and the page list it is built from can grow past two. Also, when a list row that showed a group's names is reused for a group with no children, it can keep the old names. The tab should always show exactly its two pages in the current pager, and an empty group should show no names.

In LibraryFragment, each time the view is built, authorFragment and typeFragment are added to `fragments`, but the list is never cleared first. A second build therefore leaves four entries. The LibraryPagerAdapter is also given the activity's support fragment manager. Those pages are then owned by the activity, not by this tab, so after a detach and attach they probably stay tied to the old ViewPager instead of being placed into the new one. I will clear `fragments` before filling it and switch to getChildFragmentManager(). With the child manager, the pages follow the tab's own view lifecycle. I prefer this over keeping the activity manager and removing the old pages by hand, which would be more fragile.

For the rows, LibAuthorAdapter and LibTypeAdapter each have an inner RecyclerView, rv_show_less. My guess is that they only set its adapter when a group has children. That means a recycled holder keeps the previous group's adapter. The fix is to set that inner adapter to null when a group has no children. I still need to check both adapters' bind code to confirm this.

In LibraryFragmentTest, for each adapter I will create one holder, bind it to position 0 and then to position 1 (the empty group), and assert that rv_show_less has no adapter. A second test waits for the author adapter to load, then detaches and attaches the library tab and idles the looper. It asserts that the pager adapter count is 2 and that the author fragment's view sits directly inside `viewPage`. That second assertion pins down that the pages really go into the new pager.